The banner-ad and helper code in the game's main activity is hard to read. The two static fields that hold the ad view and its container have cryptic names, the same logic spells out temporaries it never needs, and the browser intent is built from a raw action string. Anyone touching the ad show/hide code has to decode what each variable is before changing anything. I'd like this cleaned up so the names say what they hold and the small helpers read plainly. Ad placement, show/hide behaviour, the exit dialog and the link opening must work exactly as they do now.

Today the activity keeps two statics, `obj` (an AdView) and `lnAd` (a RelativeLayout). The show routine runs on the UI thread. If both exist, it detaches the view from the layout, calls `resume()`, and drops the layout reference. It then lazily creates the AdView with the unit id and BANNER size, creates a fresh RelativeLayout if none exists, and adds that layout as content filling the parent. Next it positions the banner from the vertical/horizontal strings ("0" is top/left, "1" is center, anything else is bottom/right), adds the view, builds an AdRequest into a local and loads it. The hide routine detaches, calls `pause()` and nulls the layout. The exit helper builds a `DialogExit` into a local `gde` and shows it. `postRa` checks the network, builds an Intent from the literal "android.intent.action.VIEW" into a variable oddly named `subScribe`, and starts it.

Nothing is functionally broken. The problem is that `obj` and `lnAd` say nothing about their roles, and every read of the show/hide blocks means mapping them back to their types. My plan is to rename them to `adView` and `adLayout` everywhere they appear. That means the field declarations, the null checks in both the show and hide runnables, the creation and configuration calls, `addContentView`, `addView` and `loadAd`. Since they are private statics, the renames should stay inside this class, though I'll search the project to confirm nothing reflects on them.

Beyond the renames, I'll inline the throwaway locals. The AdRequest can be built directly inside the `loadAd` argument. The dialog becomes `new DialogExit(act).show()`; `act` is the same static that `angryfruit.act` named, so the qualifier adds nothing. In `postRa` I'll use the `Intent.ACTION_VIEW` constant, whose value is that same string, and call the local `intent`. I'm deliberately not restructuring the show/hide flow, merging the duplicated "detach and null" block into a helper, or touching the empty catch. Those would change the shape of the code beyond a naming cleanup and deserve their own review.

The edge cases to watch are all about preserving ordering. In the show path, `resume()` must still be called only when both references are non-null. The layout must still be nulled before the `adLayout == null` check, so a new container gets created each time. That order matters because the old layout stays attached to the content and the code only detaches the view from it. The hide path must keep calling `pause()` after `removeView`. The AdView itself is never nulled, so it is reused across show calls, and that has to stay that way.

There is no logic to assert that differs from before, so a test should pin down behaviour rather than names. After show, the banner is attached to a layout at the requested position and a load was requested. After hide, it is detached and paused, and a second show reattaches the same AdView instance without calling `resume()`. The exit call should display a `DialogExit`, and `postRa` should fire a VIEW intent only when the network is available. A manual check on a device covering show, hide and show again would catch any slip in the renaming.